List screens draw their row separators with several different in-house divider decorations. These are `DividerItemDecoration`, `ListDividerDecoration` and `ItemDividerDecoration` from the shared `unnamed` package. The app should stop depending on these home-grown helpers and the custom base application. The campaign detail viewer list, and the other lists, should show the standard AndroidX vertical divider so separators look the same everywhere.

Right now `CampaignDetailActivity` sets up `rcvViewers` with a vertical `LinearLayoutManager`. It then adds a divider from the in-house `unnamed.DividerItemDecoration`, built from `SubExApplication.appContext` alone. `NewCampaignActivity` uses the same helper. `LeaderboardFragment` and `CampaignFragment` each use a different one, `ListDividerDecoration` and `ItemDividerDecoration`. `SubExApplication` is also being moved off `BaseApplication` onto the plain `Application`, which suggests the shared `unnamed` helpers are being dropped.

The AndroidX `DividerItemDecoration` has the same simple class name as the old import. So I swap the import and pass `DividerItemDecoration.VERTICAL`, which the AndroidX constructor requires. That orientation matches the layout manager's vertical orientation (the `1` argument). Keeping the old helpers would leave three slightly different divider looks and keep a dependency I want gone.

One edge case is that the AndroidX divider takes its drawable from the theme's `listDivider` attribute, read through the context it is given. Passing the application context rather than the activity context may pick up a different theme, so the look probably changes a little. It is worth checking visually. It also draws a divider after the last item. I should check whether other callers of the old `unnamed` decoration classes remain before those classes go away. A UI check should confirm the dividers still appear between viewer rows and that load-more scrolling still works.